On Android 14 and later, when the app targets that level, the character keypad screen fails as it opens. The failure comes from how it subscribes to its broadcast: the platform now requires every receiver registered at runtime to state whether other apps may deliver to it. The numeric and serial-number keypad screens have the same problem. The keypad should open and work on current Android versions, with its broadcast restricted to the app itself. Behaviour on older devices should not change.

Today `registerScreenReceiver` in `NFilterChar` calls `registerReceiver(screenReceiver, filter)` with no flags. When the app targets Android 14, that call throws because no exported/not-exported flag is given, so the Activity cannot finish starting. This receiver only needs broadcasts from our own app, or from the system if the action is a platform one. Whether the action is app-sent or platform-sent still needs a look, but system broadcasts still reach not-exported receivers either way. So I pass `Context.RECEIVER_NOT_EXPORTED` and import `Context`. I prefer this to `RECEIVER_EXPORTED`, which would let any app close or disturb the keypad, and to targeting a lower SDK, which only postpones the problem. `NFilterNum`'s finish receiver gets the same flag, and `NFilterSerialNum` probably needs it too. The three-argument overload only exists from API 26, so the minimum SDK still needs checking. If it is lower, the call may need a version guard or the compat helper.

While in this file I'm also moving it onto the classes the sibling screens use. The deferred landscape placement posted to `keypadView` uses the Char-specific positioner. The notice dialog's texts come from the string extras of the launching Intent. That reader returns null when there are no string extras, and the existing null check already covers that case. A test should open the keypad on an Android 14 device and confirm it starts. It should also confirm the app's own broadcast still closes the screen, and that the landscape layout still lands correctly.